BoardGrid extends GridList<GlyphView>, yet nearly every read of a cell casts the result of getCell back to GlyphView by hand. The casts are noise in the neighbour checks, the group collection, the gravity and selection code and the frozen-neighbour scan. In places they produce double-parenthesised expressions that are hard to read and easy to get wrong. Please drop these redundant casts so the class reads as ordinary typed code. Board behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

BoardGrid is declared as extending GridList<GlyphView>, so the grid is typed by its element. Even so, every call site I care about writes (GlyphView) this.getCell(x, y). That happens when scanning for empty cells and their neighbours, in isSelectedAt, in the loop that resets selected tiles to GlyphState.NORMAL, and in groupAt and collectGroup. It also happens in the tile copy into targetGrid, in the column compaction that tracks emptyRow, in the frozen-neighbour scan, in the two collectors that filter on isSelected and on a given TileType, and in the check for a selected JOKER. The frozen-neighbour scan is the worst case. There the cast forces expressions like ((GlyphView) this.getCell(x - 1, y)).getState(), which bury the actual comparison.

I expect getCell in GridList to return the type parameter, because the class is parameterised over the element type. If so, getCell already returns GlyphView for this subclass and every one of these casts is a no-op. I still need to open GridList and confirm the signature really returns the type parameter and not Object or a raw type. If it returned Object, removing the casts would not compile, and the work would have to start in GridList instead. The task statement calls this a cleanup only, so the cleanup is only valid if the generic return type is already in place.

The fix is mechanical. I strip the cast at each getCell call inside this class and leave everything else alone. I considered caching getCell results in locals inside the frozen-neighbour scan, since it calls getCell up to three times per neighbour. That would change the shape of the code beyond the stated goal and mix a refactor into a cleanup, so I leave the repeated calls as they are. The targetGrid.getCell call in the copy routine already has no cast, and setCell on targetGrid receives the same GlyphView as before.

Edge cases are mostly about not disturbing behaviour. The null checks before each neighbour access stay, as do the bounds guards like x < height - 1 and y < width - 1. Note that x walks up to height and y up to width throughout; I keep that orientation as is. In collectGroup the neighbour can be null, and it is passed to group.contains and prototype.canMatch without a cast either way. A cast on a null reference never threw, so removing it cannot change what happens there. Generic erasure means the compiler still inserts a checkcast to GlyphView wherever the result is stored in a GlyphView or dereferenced, though not where it is passed straight to add, so a wrongly typed element would no longer fail at those add calls.

Nothing else needs to change. Imports of GlyphState and TileType stay in use. I'll confirm the project still compiles with no new unchecked warnings.

For tests, behaviour is the contract. Existing tests around group detection, joker handling, frozen neighbours of a selection, gravity compaction and clearing selection should pass unchanged. If there is no test for the frozen-neighbour scan, I would add one. It would place FROZEN tiles on all four sides of a SELECTED tile, including at the board edges, and assert that exactly those tiles come back. That scan is the code whose expressions change the most visually.